Many fields and commands in the MotoGP midlet have names that do not match what they hold. The options submenu is stored as `soundManager`, the About form as `settingsForm`, the race result screen as `selectionMenu`, and the save prompt as `alertForm`. Someone reading the code or the UI tests cannot tell which screen a test is driving. These members should be named after the screens and commands they really are, with no change in behaviour, and the tests should use the new names.

Right now the options screen is created in `CommandHandler`'s main-menu case 3 as a new `OptionsScreen` and assigned to `MotoGP.soundManager`. The tests then wait on `Game.current() == MotoGP.soundManager` after best times, about and load. After Back on the About form they check that `getSettingsForm()` returns null, even though that form is the About screen. Other names are misleading too. `active` only controls whether Back on help returns to the main menu. `homeCommand` is an EXIT command. `getResultMenu()` leads to a rider screen. These names make the flow hard to follow, so I am renaming them to what they mean: `optionsScreen`, `aboutForm`/`getAboutForm()`, `resultScreen`, `saveForm`, `helpFromMainMenu`, `exitCommand`, `getRiderScreen()` and `getTrackScreen()`.

The work is a pure rename, so it has to stay consistent across `MotoGP`, `CommandHandler`, and probably the screen classes that read these statics. I still need to look at those classes. Some old names collide with new meanings. `exitCommand` and `pauseMenu` already exist and are being reused for other members, so I have to go through every reference carefully rather than doing a blind search-and-replace. In these tests only the identifiers change. The row indices 4 and 6, the About title and size, the `rowCount` of 3, and the null check after Back all stay as they are. That way the tests still pin down the navigation back to options and then to the main menu.